The event snippet that analytics listeners receive uses property names that are inconsistent and unclear. Some names carry no units (`duration`, `watchingTime`, `startTime`). Some are vague (`content`, `original`, `stream`, `view`, `params`). Two names, `content` and `media`, seem to refer to the same content media. The QoE item cache is reached through a singleton `instance` with flags named `ptSent` and `pcSent`. I want the snippet and cache APIs to use clearer names: units on time values, explicit nouns, and `is` prefixes on boolean flags. Every analytics consumer should move to them with no change in what gets reported.

Right now, play-time analytics reads many fields off `EventSnippet`. It chooses between `volumeLevel` and `speedValue` when filling `vo`. It reads `view?.pc` for the view mode and `content` for the media and its transaction key. It checks `original?.concatenatedMedia` to pick the "moment" delivery method, and reads `duration` on the first rendered frame. It also uses `stream` for quality changes and `positionMs` for quality positions. It guards against double sending through `QoeItemCache.instance[tid]?.ptSent`. The other listeners follow the same pattern: play count, Nelo, audio play quality and QoE. The names do the job, but a reader can't tell whether `duration` or `watchingTime` is in milliseconds. `content` versus `media` looks like two different objects when the QoE listener probably uses them for the same thing.

The fix is to rename the snippet properties and have every caller use the new names. `durationMs`, `watchingTimeMs` and `startTimeMs` state their unit. `contentMedia` and `originalMedia` say what kind of object they are. `currentStream` and `currentPositionMs` make clear these are live values. `viewMode` and `playbackParams` replace the generic `view` and `params`. `volume` and `playbackSpeed` replace `volumeLevel` and `speedValue`. On the cache side I want to index `QoeItemCache` directly rather than through `instance`, and rename the flags to `isPtSent` and `isPcSent`. That probably means the cache becomes an object with an indexing operator. I still need to check how it is declared and that the setter on the flags stays writable.

I could keep the old names as deprecated aliases. That would spare call sites inside the module, but it leaves two names for each value, which is the very confusion I'm trying to remove. Since all of these listeners live in the player's analytics code, I'd rather rename everything in one pass. I will check whether any public consumers outside the module read these properties. If they do, they also need updating or a migration note.

The behaviour has to stay exactly the same. The volume rule remains: at volume 100 the speed value is reported in `vo`, otherwise the volume itself. The delivery method is still "moment" only when the original media has concatenated parts, and an empty string otherwise. Duration is marked only when it is greater than zero. The quality position still skips negative values. Each transaction key is still sent at most once, with the flag set only in the success callback. The audio listener keeps its fallback to the content duration clamped at zero. The QoE reset still divides watching time by 1000. Where `media` and `content` both become `contentMedia`, I need to confirm they really were the same object. If they weren't, the QoE listener's init would change meaning.

Beyond this file, I have to update every listener that touches the snippet or the cache. That covers play count, Nelo, audio play quality and QoE, plus any others that read these fields, and the place where `EventSnippet` is built. In the Nelo listener I'm also widening `player` and `logContext` to internal so tests can inspect them.

Tests should pin down the values that get reported. One should check `vo` for volume 100 versus some other volume, and another the "moment" versus empty delivery method. A send-once test should show that a second call for the same transaction key returns early after `isPtSent` or `isPcSent` is set, and that a failed send leaves the flag clear. For Nelo, a test can assert that the playback position follows `currentPositionMs` after a seek and a timeline change.